The vertical category row view no longer builds. Shared helpers it depends on now live in different packages or go by different names: the Rx scheduling helper, the product-context lookup, dimension and spacing utilities, colour parsing, the app config, typeface lookup, the category feed request and the product cell adapter. The companion views (product attribute view, variation button, styled button) are being brought in line the same way. The row should compile against the current layout and keep its behaviour: injection, spacing, title and subtitle styling, background colour, category title update, product loading and error logging.

Today the row inflates its layout and calls a no-argument getProductContext() to inject itself. It then attaches a ProductCellAdapter built from Dimension.height, 8 and 8, plus a CategoryCardFactory, to productAdapterWrapper. If vennConfig.info.showItemSpacing is exactly true it adds a SpacingDecoration with AlwaysTrueHandler. It styles the title and subtitle through typefaces.findTypeface and IntFieldParser.parseIntField. It loads products by mapping the fetched category into FeedRequest.CategoryRequest, and it logs errors through an unclear call, l0.a.a.a. Many of these references point at packages such as app.common.android and app.common.views, and those no longer match where the code now lives, so the file fails to compile.

What I need is mostly rewiring. The Rx helper moves to app.util.rx, the config to app.settings, and DimensionUtils and setHeight to app.ui. Colour parsing goes through parseColorOrDefault in app.ui.modules. That replaces IntFieldParser for both the title colour and the background colour. The sibling views already use parseColorOrDefault for this, some through an alias, so I use it directly here. It probably falls back to a default colour on bad input, where parseIntField may have behaved differently. That is worth a check, because a malformed colour string in config would now show a colour instead of failing. Spacing becomes cardSpacing in app.ui. I import it under the alias applySpacing so the recyclerView.applySpacing(vennConfig, 0, 8) call stays as it is, which is less churn than renaming the call.

Some API shapes change as well. The product-context lookup now takes the view, so the call becomes getProductContext(this), matching StyledButton and ProductVariationButton. Its import path, app.bookmarks.ui.CategoryMenuKt.getProductContext, is an unusual form. I keep it consistent with the other views, but I'd like to confirm it resolves. AlwaysTrueHandler has to be passed as AlwaysTrueHandler.INSTANCE. ProductCellAdapter now needs a ProductCellConfig, and I pass a default instance. That default is probably equivalent to the old behaviour, but I should check what it sets. Typefaces exposes loadTypeface instead of findTypeface. The feed request subtype is now FeedRequest.Category, and the error handler becomes timber.log.Timber.e.

The ordering constraints stay the same. Injection has to happen before productAdapterWrapper is touched, and adapters must be attached before resolveAdapter is read. If the product context is missing, the wrapper stays uninitialised and the next line throws. Passing this into the lookup does not change that risk, so I keep the existing comments accurate rather than adding a guard. A null showItemSpacing still counts as off. An unknown font name still returns from the let and leaves the current typeface in place.

The category subscription keeps its structure. The title update is posted to the main looper through CategoryTitleUpdater. products are mapped out of the state, scheduled with applyIoObserveMain, and the disposable is added to baseActivity.createDestroyDisposable. Only the request type and the logger change. Timber.e with a throwable should log at error level, which is probably at least as visible as before.

Tests should pin down a few things. The view must compile and inject. The spacing decoration must be added only when the flag is true. Title, subtitle and background colours must apply from valid hex strings, and an invalid string must show whatever parseColorOrDefault falls back to. An unknown font must leave the typeface alone. A category slug must trigger a FeedRequest.Category request whose products land in the wrapper.